The analytics feature flags are declared through EnumeratedFeature.forBoolean using the parameter labels key and default. The factory's parameters are now being renamed to name and defaultValue, so these call sites need to follow the new labels. Without that, the flags no longer compile, and nothing about the flags themselves should change.

Right now each analytics flag (ANALYTICS_CARD_SORTING_ENABLED, ANALYTICS_DATE_IN_TOOLBAR, ANALYTICS_ACTIVITY_LOG_APP_REVIEW) calls EnumeratedFeature.forBoolean with named arguments key, description, category and default. The factory signature is moving to name and defaultValue, probably for consistency with other feature constructors. Because these calls use named arguments, the rename breaks compilation here rather than silently reordering anything. I could switch to positional arguments to sidestep label changes, but named arguments keep these declarations readable and guard against parameter-order mistakes, so I keep them and just update the labels.

The string identifiers, descriptions, FeatureCategory.FEATURES and the false defaults stay exactly as they are, so stored overrides keyed by those strings should keep resolving. Other files calling forBoolean with the old labels need the same update, and I should search the project for them. A test worth having would assert that each flag exposes its expected name string and defaults to false, pinning the rename as purely syntactic.